In the EvaluationActivity view binder, the unbinder's fields for the advice edit text and its text watcher are named after a raw numeric resource ID. That makes the binding hard to read and hard to check against the et_advice field. Give them descriptive names tied to the view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the binder looks up R.id.et_advice, assigns it to target.et_advice, and stores the same view in the InnerUnbinder field view2131689662. It also keeps the listener it registers in view2131689662TextWatcher. On unbind it removes that watcher from the stored view, then nulls et_advice, tv_residue and rb_evaluation. The bare number in these names gives no hint that they belong to et_advice. If the resource ID changes, the names stop matching anything. The SearchActivity binder is getting the same treatment, with names such as etSearchContentView and etSearchContentTextWatcher, so I follow that pattern here: etAdviceView and etAdviceTextWatcher.

I'm only renaming fields. I'm not changing logic or how the watcher is stored, and the unbinder still keeps the view so it can reach the listener after et_advice is cleared. Three places need updating together: the two field declarations, the assignments in bind, and the removeTextChangedListener call in unbind. Since these fields are package-private, anything else that touches them would need a look, though they are probably only used here. A test should check that after unbind, editing the advice text no longer calls onTextChange. It should also check that et_advice, tv_residue and rb_evaluation are null.